Flinging a zoomed image misbehaves in two ways. Vertical flings stop in the wrong place, because the vertical travel limits are computed from the content's horizontal offset, so on images whose left and top offsets differ the scroll ends too early or too late. In addition, when the finger lifts at a normal scale, listeners are told the gesture is idle even though a fling has just started. Flings should respect the real vertical bounds, and idle should not be reported while a fling is still moving.

Right now, on release with the scale inside [THRESHOLD_MIN_SCALE, THRESHOLD_MAX_SCALE], the branch sets touchStatus to GESTURE_IDLE and calls onGestureListener.onGestureStatus unconditionally. If the release also kicked off a fling through flingRunnable, the listener hears "idle" while the image is still scrolling, which is wrong for anything that reacts to idle. I want to skip that report while the scroller is running. I'll give flingRunnable a small isFlinging() that returns !scroller.isFinished, and guard the else branch with it. That is simpler than tracking a separate flag, since the scroller already knows its state, and cancel already calls forceFinished(true), so a cancelled fling reads as finished. I still need to check that the fling's finish path reports GESTURE_IDLE itself. Otherwise idle would never be sent after a fling, and that needs a look.

In the fling setup, miny and maxy are built from originMapRectF.left, while minx and maxx use the same left offset. The vertical bounds should use originMapRectF.top. That looks like a copy-and-paste slip, and it only shows when left and top differ, for example on a tall image centred horizontally. A test should fling vertically on such an image and check that the scroll stops at the real top and bottom edges. A second test should assert that no idle status is sent on release while a fling is active, but that it still is sent when no fling starts.